In the counter action item binding, the bound view model sits in a local variable called `profile`, which is left over from the profile header base class. The item is an action item, not a profile, so the name misleads readers. It should read `item`, as the category item binding does, with no change in behaviour.

Right now `executeBindings` copies `this.mProfile` into a local named `profile`. It then uses that local to get the label field, to guard the listener setup and to assign `listener.value`. The type is `ActionItemViewModel`, so the name only follows the field inherited from `ProfileHeaderBinding` and says nothing true about what the value is. I rename just the local to `item` and leave `mProfile` alone, because that field probably belongs to the shared base binding and renaming it would reach into other classes. The sibling `CounterCategoryItemBinding` gets the same local rename from `detail` to `item`, so the two item bindings match.

The logic stays the same. The dirty-flag masks 0x7 and 0x6 are untouched, and so are the null checks that leave the listener null, which clears the click handler when the item is absent. Nothing else should need to change. Existing binding tests should keep passing: the label updates, and the click listener gets the bound item or is cleared when the item is null.